The config request still relies on older helpers: RequestHelper for encoding, NetRequestType for its type, UrlParamUtils for URL parameters, and ParamMap reached through an unchecked cast of the engine's query parameters. Its sibling config requests and the web-client request base now use the shared replacements, so this class is out of step and blocks retiring the old helpers. It should build exactly the same URL as today, with a repeated key giving one URL-encoded pair per value and the ESN encoded so "&" or "=" cannot split the query. It should report the same CONFIG type through the current request-type enum.

Today ConfigRequest builds its URL from the base URL. It appends the method parameter through UrlParamUtils.formatParam with the given prefix, then the common field-filter query from valueOf(). It then casts requestEngine.getQueryParams() to a raw ParamMap and walks every key, and for each value from getAll(key) it appends a URL-encoded pair prefixed with "&". getRequestType returns NetRequestType.CONFIG, and the query-building method ends with an "esn=" pair encoded by RequestHelper.urlEncode. ConfigRequestBase and ConfigVolleyRequest are moving to RequestType.CONFIG and to TaggedLogger.addRoutingHeader. The VolleyWebClientRequest base documents getRequestType as returning a RequestType. So this class is the piece still tied to the old types.

I will move it onto the same helpers: RequestType.CONFIG for the type, TaggedLogger.urlEncode for the ESN, and AuthorizationCredentials.formatCookie for each key=value pair. I will also read the parameters as a MultiMap through getValues(key), which drops the cast. I am assuming getQueryParams() already returns a MultiMap<String, String>; I need to confirm that on NetworkRequestEngine. The names TaggedLogger and formatCookie are unclear for what they do here. Before relying on them I have to check that formatCookie emits prefix, key, "=", value exactly as formatParam did, and that urlEncode escapes the same characters. Otherwise the URL changes quietly.

The edge cases are a key with several values, which must still give one pair per value in iteration order, and empty values. An ESN holding "&" or "=" must stay escaped. Other callers of RequestHelper and NetRequestType probably need the same move before the old classes can go, and that still needs a look. A test should build a ConfigRequest against an engine whose parameters include a multi-valued key and compare the full URL with today's output. It should also assert that the ESN is encoded and that getRequestType equals RequestType.CONFIG.